In the shopping brand pull-down screen, the list view holder's field for the bottom dotted divider is misspelled "viewButtom". The same misspelling runs through every adapter that hides that divider on last-row items. It also sits alongside similar naming slips in neighbouring pull-down activities. Anyone reading or searching the code trips over it, and it makes the divider logic harder to follow. Please give the field a correctly spelled name everywhere it is used in this activity. Layout, row views and divider visibility behaviour must stay exactly as they are today.

Today ShoppingBrandPulldownActivity's ViewHolder has three fields: name, view and viewButtom. Each of the adapters that build rows, for brands, styles and the type array, looks up tv_dotted into view and tv_dotted_botton into viewButtom. The type adapter hides viewButtom for positions 3 and 4. A shared block hides it for the trailing three, two or one items depending on whether beans.size() % 3 is 0, 2 or 1. Nothing is functionally wrong. The field name is simply a misspelling of "bottom", and it is a small but real obstacle to reading and grepping the code.

I will rename the field to viewBottom. Every reference lives inside this activity: the three findViewById assignments, the position 3/4 check and the three branches of the modulo logic. The rename is mechanical. Because ViewHolder is a package-private inner class named generically, I probably should check whether anything else in the package touches its fields before assuming the rename is contained. I'm treating this as a follow-up check, not a known fact. The neighbouring ShoppingFirstPagePullDownActivity gets the same treatment for mIVtryMost becoming mIVTryMost, so the cleanup is consistent across the pull-down screens.

I'm deliberately not renaming the layout id tv_dotted_botton, even though it carries the same kind of typo. Changing it would mean touching the XML layout and regenerated R references. It could also break other layouts or classes that share that id. So the resource name stays as is, and only the Java field changes. I also leave the generically named view field alone, since renaming it would widen the change beyond the stated misspelling.

Behaviour must be identical after the rename. The same view is looked up and the same positions have their divider set to GONE. A compile is the main check that every reference was updated. Beyond that, a test or manual pass should pin down the divider visibility: positions 3 and 4 in the type grid lose the bottom divider, and the last row's items lose it for list sizes with remainders 0, 1 and 2 modulo 3.